When someone taps Share in the hashtag result screen, the system share sheet comes up with no title. The chooser should carry a "Share via" heading, taken from a string resource so it can be translated, to match what users expect from a share action.

In FragmentHashtag, the share button's listener wraps an ACTION_SEND intent of type text/plain, holding the shown hashtags as EXTRA_TEXT, in Intent.createChooser, but it passes null as the title. That null is why the chooser appears untitled. I'll pass getString(R.string.share_via) instead, which means importing the app's R class here. A hardcoded literal would be the quicker fix, but it could not be localized. The copy, regenerate and home buttons stay as they are.

The string share_via has to exist in the string resources, and any translated values folders probably need it too. That still needs a look. A Robolectric test in the spirit of the new HashtagJobsTest can click buttonShareContent, read the next started activity, and check that it is an ACTION_CHOOSER intent. It should also check that EXTRA_TITLE equals the share_via string and that the wrapped intent's EXTRA_TEXT equals the displayed hashtags.